On the wallet withdrawal flow, if the user closes the pay password dialog while the entered password is still being checked, the check still finishes and the dialog moves on to the SMS code step. That step then misbehaves: the user sees an error instead of a clean code step. Closing the dialog mid-check should not break the code step that follows. The code layout should still appear with a working countdown, and no error toast should show. Withdrawal is a money flow, so a stray error here erodes trust.

Today PayPassDialog.dismiss() stops the countdown by removing pending messages from handler and then sets handler to null. The comment there admits the consequence: the countdown code dereferences the handler, so SMS mode works only on a dialog that has never been dismissed. In the withdrawal flow the password check is asynchronous. When the user taps cancelView while it runs, dismiss() clears the handler. When the check succeeds afterwards, the dialog switches to identifyLayout and starts the countdown on a null handler. Something probably catches that failure and reports it, which would explain the stray toast.

I could guard every handler use in the countdown with null checks. That would hide the error but leave a code step whose countdown never ticks. I could also rebuild the handler lazily wherever SMS mode starts, but that scatters setup around the dialog. The simplest fix is to keep the handler for the dialog's whole lifetime. dismiss() still calls removeMessages(1), so a dismissed dialog stops counting down, and the same instance can be shown again or switched to SMS mode after a dismiss. I also need to reword the comment so it says the handler is kept. I should still check whether any other place in the dialog relies on handler being null after dismiss.

The test needs to reproduce the real sequence: seed a balance, a payment channel and a bank card, submit 500, confirm the continue prompt, type the pay password, then cancel at once. It waits until identifyLayout is visible, idles the main looper so any queued countdown work runs, and asserts that the toast count has not changed from before the password was typed.